The analytics helper no longer lives under the util package as Analytics. It now sits in its own analytics package as AnalyticsUtil, and callers that import the old location no longer build. The encrypted-space settings page is one of them: its pay, password and unlimited click handlers still refer to the old class. Point this page at the new analytics entry point so it compiles. The same three events (encrytedSpace_pay_click, encrytedSpace_password_click, encrytedSpace_unlimited_click) must still be logged when those buttons are tapped.

EncryptedSettingPage imports com.alranix.quqioffice.util.Analytics. Its onClick switch logs an event through Analytics.AnalyticsUtil.logEvent(context, ...) for iv_1, iv_2 and iv_3, and then opens the price dialog, opens the password dialog, or calls setUnlimitedStatus. Analytics has moved to com.alranix.quqioffice.analytics.AnalyticsUtil. That makes the old import, and every call that qualifies through Analytics, a dangling reference. The fix is to swap the import and requalify the three calls against the new class, leaving the event names and the dialog and unlimited flows alone.

For the call sites, I keep the nested form and write AnalyticsUtil.AnalyticsUtil.logEvent, because the old calls reached logEvent through a nested AnalyticsUtil. This is the part I am least sure of. UpgradeDialog and PlaylistPopupHelper call AnalyticsUtil.logEvent directly on the new class. Other callers that imported the old nested util.Analytics.AnalyticsUtil now import com.alranix.quqioffice.analytics.AnalyticsUtil and keep their calls unqualified. The double-qualified form resolves only if the new class still exposes a member named AnalyticsUtil. I still need to look at the new class before settling on this. If it doesn't, the plain AnalyticsUtil.logEvent form the other callers use is the one to take. A compatibility alias back in util would avoid touching callers, but it would keep the old location alive, and the point of the move is to retire it.

Other callers across the project change along with this page. Some of them also switch DimenUtils to DensityUtils, but that does not affect this page. A test or manual check should confirm three things. The page compiles. Tapping each of the three buttons still logs its exact event string. Each tap then goes on to the same dialog or setUnlimitedStatus call as before.